In PhotoDetailItem, the call that resolves the photo's image model through ComposeModelKt.resolveWith hands over the composer with a type that does not match what resolveWith expects. The photo row should resolve and show its image through AvatarPlaceholderConfig, the same way it does now.

Right now PhotoDetailItem resolves imageUrl into imageModel by calling ComposeModelKt.resolveWith. It passes AvatarPlaceholderConfig.INSTANCE cast to vh.l_2, and it passes composer with no cast at all. resolveWith probably declares that parameter as app.frameclock.i_2, which is narrower than the Composer type this lambda holds. So the call does not line up with the signature, and the fix is to cast composer to app.frameclock.i_2 at the call site. That matches how the config argument is already handled. I don't want to change resolveWith's signature, because other callers probably depend on it.

Nothing else in the row needs to change. The avatar above still gets the raw userAvatar string. imageModel still goes into ImageComposables.IconImage together with the photoPlaceholder modifier. Related files are also getting explicit casts and renames at their call sites, such as the menu handler and the placeholder specs in AlbumDetailKt. A test should check that the photo row still renders its image through the placeholder config.